The repair workflow test follows a repair from filing to 已完成, including the 维修费 billed to the renter, but it stops there. It never checks what happens to that fee when the tenant leaves the lease early. A 中途退房 today should still carry the unpaid 维修费 into the 清算明细, at its full amount and still due later, and count it in the 清算合计. Landlords rely on that settlement to collect everything owed, so a repair charge that drops out, or is counted twice, would go unnoticed. The test should cover this through the whole flow.

Right now the repair test builds the finish screen inline and passes it straight to finishWithRenterBill. It sets the 代收 status, the amount "120" and two images, but no due date on choose_paydata. The fee lands on the renter's lease with whatever due date the screen defaults to. Nothing afterwards looks at that lease. The test ends after the 处理状态 filter shows the one finished repair.

What I want to cover is the hand-off between two parts of the app. The repair creates a renter bill on a contract. The mid-lease check-out on that contract gathers the contract's outstanding bills into the settlement. The test needs a real contract and a real bill with a known due date, not a fake, so the whole flow goes through one lease.

First I need the lease id. The house chooser already returns its result intent with houseId, which the test asserts. I'll also read contractId from that same intent before it is passed back to the add screen. This probably reflects the lease the repair is billed to, though I should confirm the chooser really puts it there. Second, I pull the finish activity into a local so I can type a date into choose_paydata before finishing. I'm using "2027-04-20" because it sits well after today. The check-out happens today, so the fee is not yet due, and the settlement should list it as it is rather than treat it as overdue or drop it. Setting the date myself is better than relying on the screen's default. A default could be today, and then the test would hit a boundary by accident.

Next I open FmBackRoomActivity with that contractId. I wait for the fee list's first row to be bound, meaning it has a fee_num view. Then I click zhogntu_colse to trigger 中途退房. The click probably brings up a dialog, maybe a loading one. So I wait until ShadowDialog's latest dialog is no longer showing before I read anything. The Rows helper from the activity package gets the bound row out of the RecyclerView. I should check that it returns null until the row is laid out, because my waitFor condition depends on that.

The assertions pin down three things in two strings, so a failure shows them all at once. First, the item count and total_money read "1 120.00元": exactly one settlement line, and the total includes it. Second, that row's fee_title and fee_num read "维修费 120". That catches a renamed fee type, a wrong amount, or a duplicate line. One edge case matters here. The test files a second repair after this one, and that repair must not reach this lease's settlement. The count of one is meant to catch that. I'll confirm that second repair does not bill this contract, or the expected count is wrong.

Nothing in production should need to change for this. The new imports are Rows, FmBackRoomActivity and ShadowDialog. The lease test is also being extended to check that an ended lease's 应收账务 shows the bills the check-out closed as 已作废. The two together cover both sides of a check-out.